The data classes and procedures carry redundant casts. Examples are casting a decimal that is already a BigDecimal back to BigDecimal, casting an int sum to int, and casting a boolean comparison to boolean. They add noise, draw compiler and IDE warnings about unnecessary casts, and hide the real types. The code should read cleanly with the same behaviour as today.

In SdtSdt_ImpostoCidade, the ISS rate field gxTv_SdtSdt_ImpostoCidade_Icid_aliquotaiss is set in two places. When read from XML it is cast to java.math.BigDecimal around DecimalUtil.stringToDec. In the initializer it is cast around DecimalUtil.ZERO. Both expressions probably already yield BigDecimal, since the same casts appear across the sibling SDTs (Restricao, ValoresDosItens) and in validatransacao, where the results of add and subtract chains, int increments and boolean comparisons are all wrapped this way. The casts change nothing at runtime. They are only clutter that triggers "redundant cast" warnings. I should confirm that stringToDec and ZERO are declared as BigDecimal so that dropping the cast still compiles. If either returned a supertype, the cast would be doing real work.

The fix is to delete the casts and leave the expressions as they are. No helper is needed, and scale or rounding stays exactly as it is. I apply the same cleanup to the other SDTs and to validatransacao, including the Clone call, where the cast only holds if Clone already returns SdtSdt_Trn; that needs a check. A test needs to confirm only that the project builds and that reading "Icid_aliquotaiss" from XML yields the same value, with zero as the default.